In the friend list, recycled rows sometimes show stale visuals from another friend. A row whose keepsake has no no-CP background image can still show the previous row's image on the black layer, and CP background animations keep playing on rows they don't belong to. Each row should show only its own data.

This is a RecyclerView adapter, so views get reused. When the keepsake's keepsake_nocp_bg_img is present, the code loads it into ivBlackLayer. When it is blank, nothing touches ivBlackLayer, so whatever drawable the view held from its last bind stays there. I'll clear ivBlackLayer with setImageDrawable(null) before the conditional load, so a blank value leaves the layer empty. Putting the clear ahead of the check, rather than adding an else branch, covers every path through the branch. The async load from the previous bind could in theory still land late; whether ImageLoader cancels earlier requests on that view still needs a check.

A second binding path already resets svgaEffect by stopping it and clearing its drawable and background, but it leaves svgaCpBg alone. A running CP background animation therefore carries over to the new row. I'll stop svgaCpBg and clear its drawable in the same place. To test, bind a row that has a nocp image and a CP background, then rebind the same holder through that path with data that has neither. Both views should then be empty and not animating.